In the payment liability presenter and the payment controller that calls it, the value that becomes a payment's due date is stored and passed under the name "nickname". The payment method's actual nickname comes from holderName. So anyone reading a call to createRecurringPayment, deleteRecurringPayment or editRecurringPaymentAccount, or their controller wrappers, has to look inside to learn that "nickname" is really a date string. That invites passing the wrong value. The parameter and field should be named for what they hold, with no change in behaviour.

Today the presenter has a String field called nickname. createRecurringPayment, deleteRecurringPayment and editRecurringPaymentAccount each set it from a parameter of the same name. When the payment object is built, nickname is checked. If it is neither null nor empty, it is parsed with formatDateMmDdYyyy and passed to pay.setPaymentDueDate. The comment there already says it is read as "yyyy-MM-dd HH:mm:ss.S" and turned into "MM/dd/yyyy". Right below, holderName is the value sent as the payment method's nickname. The field's name and its use contradict each other, and the name hides a date inside the three entry points' signatures.

The cause is just naming. The field is probably named after where its value was first thought to go, not after what it became. I'll rename the field, the three presenter parameters and the matching controller parameters to paymentDueDate. I'll also update the comment so it talks about paymentDueDate and "value" instead of "nickname". I considered reusing the existing paymentDate field, but that is a separate value that deleteRecurringPayment takes alongside this one, so merging them would change the meaning. I also considered leaving the names and adding only comments. That doesn't help callers, who see only the signature.

The change is behaviour-neutral. The null check, the empty-string check through equalsIgnoreCase(""), and the formatting call all stay as they are, now reading paymentDueDate. Parameter order stays the same in all three methods, so positional callers need no edits. Only names change. A caller that passes null or "" still leaves the due date as built. If another class reads the package-visible nickname field directly, it will stop compiling. I still need to search the project for any reference to that field.

Outside this class, the PaymentController methods deleteLiability, createRecurringPayment and editAccount forward the argument straight to the presenter. Their parameter names should change too, so the naming stays consistent from the screen down. Callers further up, probably the fragments or activities that build these requests, pass values by position and need no changes. Still, I'll look at what they actually pass in that slot to confirm it really is a due-date string and not a nickname.

A test should fix the behaviour in place across the rename. Call createRecurringPayment with a due date like "2024-03-05 00:00:00.0" and check that the built payment's due date is "03/05/2024". Then check that a null or empty value leaves the due date untouched. The holderName value should still end up as the payment method's nickname, so the two are never confused again.